The phone login screen has fallen out of step with the rest of the app. It still reports agreement taps as a login event carrying a hard-coded test-environment URL, and the service-agreement link opens the same privacy page. A debug toast pops on every link tap and after captcha verification. The top bar and toast calls no longer match the shared helpers the settings, splash and license screens use. The screen should tell its host which document was tapped as a plain number and request the SMS code in one step, with no debug output.

Right now `PhoneLoginScreen`, `PrivacyText` and `SendCodeButton` all take `onWeb: (LoginEvent) -> Unit`. In `PrivacyText`, a tap on "tag1" sends `LoginEvent.OpenUrl` with a fixed privacy URL. A tap on "tag2" sends the same URL plus a `true` flag. So the service agreement never gets its own page, and the address is baked into a composable. Every matched annotation also fires `Untils.s` with the tag and item, which is leftover debugging. The splash, settings and new license screens already hand their hosts an `Int`, so the login screen is the odd one out.

I'll change all three `onWeb` parameters to `(Int) -> Unit`. "tag1" (privacy policy) will report 1 and "tag2" (service agreement) will report 2, and the debug toast goes away. The host then decides what each number opens, which keeps URLs out of the UI. I'm not reusing `LoginEvent` with a second URL, because that would keep the address here and keep this screen different from its siblings. One thing to check at the host: the settings list puts 用户协议 first and 隐私政策 second. Whatever handles the login screen's `onWeb` has to map 1 and 2 by this screen's own meaning, not assume the settings order.

The send-code path today runs `logic.captchaVerifyAsync(activity)`. On success it shows a "captcha 验证成功" toast and calls `getLoginCaptchaAsync`, which calls `onNext(c)` only on success. Failures at either step show their message through `Untils.s`. I want the screen to make a single call, `logic.sendCaptcha(c) { onNext(c) }`, and leave the sequencing to `LoginLogic`. That call still needs a look to confirm it exists there. It must keep captcha verification ahead of the SMS request and still surface failure messages itself. The screen relies on that contract: onNext runs only after the code request succeeds, and any failure shows its message and stays put. I'll keep the number cut to 11 characters and captured as `c`. I'll shorten the comment, since the nested-callback shadowing it warned about will be gone.

Other pieces move with this. The top bar now follows the shared `TopAppBar(darkIcons, containerColor, content)` form with a row content that takes `onBack`, like the license and settings screens. The old `brownBack`/`backAction` call no longer fits it. The field's visual transformation switches from `OneLoginPhoneHelper` to a phone-number transformation. The validation toasts move to `ToastUtils.showShort`, and I need explicit imports for `ToastUtils`, `RegexUtils` and `com.dalnora.lib_main.R`. I'll pass the `PhoneNumberTextField` callback inside the parentheses. That is only a style change.

The behaviour that should stay the same: input longer than 11 characters is cut before it reaches state, so a 13-digit paste keeps the first 11. The button is disabled while the text is empty. Its checks still run in order: terms agreed, then non-empty, then `RegexUtils.isMobileExact`, and `sendCode` runs only if all pass. A tap on plain text in the agreement line finds no annotation at a zero-width range and does nothing.

Tests should pin down four things. A tap on "tag1" yields 1, a tap on "tag2" yields 2, and plain text yields no call. With terms unchecked, or with a number that fails the exact-mobile check, the right toast shows and `sendCode` is never called. A valid number reaches `sendCaptcha` as the truncated 11 digits. `onNext` gets that same string only when the logic reports success, and the screen stays put on failure.